The video tile grid in VideoView hands its raw end and bottom padding numbers straight to the spacers between and below tiles. The gaps should be real density-independent sizes, so spacing stays consistent across screens and the layout code type-checks cleanly.

In VideoView, each row draws a UserView, then a Spacer sized by Modifier.width(list.endPadding), then the partner tile unless the index is the last one. After the row, or after a lone final tile, a Spacer sized by Modifier.height(list.bottomPadding) is added, but only when bottomPadding > 0f. That comparison against a float literal suggests these padding fields are plain numbers, probably Floats, while width and height expect Dp. So the unit is never stated where the value is used. I'll convert at the call site with .dp and import androidx.compose.ui.unit.dp, and leave the padding model and its > 0f check as they are. Changing the fields to Dp would mean touching every producer of those values, and I'd still need to check where they come from.

The skip logic and the lastIndex handling stay as they are, so odd counts still draw the final tile alone. Other conference screens are being reworked alongside this, but this file only needs the unit conversion. A test should check that a nonzero bottomPadding produces a spacer of that many dp, that zero produces none, and that endPadding sets the horizontal gap in dp.